Help boxes registered with HelpManager are held forever. Once a dialog that owns one is closed and dropped, the manager still keeps it alive, so it leaks and keeps getting refreshed. The manager should stop keeping dead boxes and stop touching them.

Right now HelpManager keeps every HelpBase passed to register in a plain list, and never drops them. refresh walks that list and calls setShown with the current showHelpBoxes preference on each one. Because the list holds strong references, any box a dialog creates stays reachable from the static INSTANCE for the life of the app. Its dialog may stay reachable too, probably through the box's parent links. I'd rather not ask every owner to unregister, because nothing today tells them to, and a missed call would leak again. So I'll have the list hold weak references to the boxes. register wraps the box, and still applies the preference at once.

In refresh I'll use an explicit iterator instead of for-each. If get returns null, I remove that entry through it.remove(). If it does not, I call setShown as before. Dead entries are only pruned during a refresh, which is fine here. A test should register a box, drop the last strong reference, force GC, and check that the box is gone from items after refresh. It should also check that a live box still gets the preference.